The Dagger module that supplies location capture pieces is called `LocationModule2`. The name says nothing about what the module does, and the "2" suggests a duplicate or leftover. Give it a name that describes its role, capturing and tracking location, so readers of the modules, the factories and the tests can tell its purpose. Behaviour must not change.

`LocationModule2` is a stateful module. It lazily builds a tracker and shares it across several provider methods, and it also provides activity recognition, the location data source, constraint checkers and the sync service provider. The suffix tells a reader nothing. I am renaming the class to `LocationCaptureModule` rather than folding it into another module, because it holds state. Merging it would risk changing when the tracker is built or shared, and I only want a clearer name.

Every reference has to move together. That covers the factories' `module` fields, their constructors, `create`, the `provide*` and `proxyProvide*` signatures, and their doc comments. In `LocationServiceTest`, the test builds `provideLocationConstraintManager` directly, so its import and its instantiation change too. I still need to check the components and any other files that reference the old name, because a leftover reference breaks compilation. Provider method names stay as they are. The existing service test should keep passing unchanged beyond the rename. That confirms the constraint manager the test builds directly from the module behaves the same way.